The reservation-record list gets two things wrong. If I delete an appointment that has an expert, the row that moves up into its place can still show that expert's name even though its own appointment has none. Also, if I tap an appointment while the list is refreshing, it does not reliably open that appointment. Every row should show only its own expert, or nothing, and a tap during a refresh should open the appointment the user tapped. Otherwise the records look wrong and taps can be lost.

The stale expert name looks like a recycling bug in the row binding for the reservation records. My guess is that the binder writes into reservation_record_experts only when the appointment has an expert and never clears it when there is none. After a delete, the view that held "张慧 副主任医师" gets reused for the appointment booked without an expert and keeps the old text. The fix is for the binder to always set that field, using an empty string when there is no expert, and not to hide the view. Hiding it would also be a fix, but then I would have to restore visibility on every bind, and the test expects the text to be exactly empty. I need to check the other optional fields in that row for the same pattern.

The refresh case is probably a data issue. onRefresh likely clears the backing list, or swaps it out, before the new page arrives. The click listener on reservation_record_item_onclick then reads from the list by position, finds nothing, and either crashes or sends a wrong or missing order_id. I would rather fix the item at bind time, or keep the old data until the new data replaces it, than look it up by position when the click happens.

I am adding two tests. The first books one appointment without an expert and one with doctor "2". It swipes the top row open, presses tv_delete, confirms the dialog, and waits until the store holds one appointment, one row is left and the "删除成功" toast appears. Then it checks that the remaining row's expert text is "". The second calls onRefresh and taps the row straight away. It checks that the started activity carries the booked id as order_id.